When loading a later page of the data list fails, the whole list is replaced by the error view, and a retry from the footer skips the failed page. The rows already loaded should stay visible, and a retry should ask for the same page again. A failed refresh should still show the error view.

Right now showError in DataListFragment always calls mLayoutStatusView?.showError(), whether the failure came from a refresh or from a load-more. During paging that covers rows the user can already see. On the load-more path the only adapter call is helpListAdapter.loadMoreFail(). pageindex was probably moved forward before the request went out, so a retry from the failed footer asks for the next page and the failed one is lost. My fix is to call the status view only when isRefresh is true and to decrement pageindex before loadMoreFail() on the non-refresh path.

I'm doing the rollback in showError and not in the code that sends the request. The increment site still needs a look to confirm it happens before the request. The same pattern is repeated in the other list screens, so they should get the same fix. A test should cover three cases. A failed refresh shows the error view and re-enables load-more. A failed page N leaves the rows in place and sets pageindex to N−1, so the retry requests page N. Two failures in a row must not push pageindex below its starting value.